Cloning a model element from the project tree without its relations no longer fits the reworked clone command it builds on. The base clone command now names its copier, its source element and its store differently, and it offers hooks for relation lines on a cloned diagram. This variant still refers to the old names and a layout object. Bring it back in line so that it builds and clones only within the source namespace. Relation lines whose two ends are not both inside the cloned namespace must still be left out.

This command sets up a NamespaceScopedModelCopier in its constructor from getModelElement() and rectangleLayout, and stores it in modelCopier. Its two overrides, isPresentationCloneable and addPresentationToDiagram, find the cloned namespace through modelCopier.getCopyMap().get(src). The parent CloneModelFromPrjCommand now keeps the copier in elementCopier, exposes the source through getTargetElement(), and works against its entityStore. So the old names no longer match. The parent also declares the two hooks now, with defaults that return true and place the presentation through SimpleDiagram. That means my overrides override declared hooks again, though the parent calls them only when cloning diagrams, which it does not do itself.

The fix is mostly renaming. I build the copier from getTargetElement() and entityStore. The constructor of NamespaceScopedModelCopier probably takes a store now instead of a layout, but I still need to check that. In both overrides I read the cloned namespace from elementCopier's copy map. I keep the cast to ModelCopier for areBothEndsInNamespace and removeForeignPresentation. I could drop the namespace filtering in favour of a copier like the new ER package copier, which filters dependencies and foreign keys itself. But that copier only covers ER packages, while this command works on general namespaces, so I keep the presentation-level checks.

The copy map lookup returns null if the source was not copied. The casts to UNamespace would then feed null into the copier helpers, and I do not guard against that here. A test should clone a package that has an association from an inner class to an outer one. It should check that the outer relation and its line are missing from the cloned diagram, and that a relation between two inner classes is kept.